The DND dialog fragment's injected fields have been renamed: the view-model factory is now `factory` and the former `callService` field is now `appPreferences`. Its member injectors still assign the old names, so the build breaks. The injectors need to match again.

This injector casts the target to `DNDDialogFragment` and assigns its members directly. It fills `viewModelFactory` from `component.viewModelFactoryProvider` and `callService` from `component.createCallService()`. Those names no longer line up with the fragment's fields, so the assignments fail to compile. The fix is to point each assignment at the renamed field, `factory` and `appPreferences`, and keep every value source as it is. I am not changing what gets injected, only where it lands. Having `appPreferences` receive the result of `createCallService()` looks odd, and its declared type on the fragment still needs a look. Changing that binding would be a separate decision, though, not part of this rename.

The other `DNDDialogFragment` injectors need the same two renames. The `factory` rename also reaches the logging, video-options, call-forwarding and voicemail injectors. I should search for any remaining `viewModelFactory` or `callService` writes elsewhere. A compile of the whole module is the main check. A test should confirm that after injection, `factory` and `appPreferences` are both non-null on the fragment.